The shared UI-test helpers for navigating the app are flaky, and the new Settings, Feed and Sync tests can't rely on them. Opening the drawer is a single swipe followed by a wait. If that swipe lands before the first frame, the drawer stays shut and the next step fails. Picking a drawer item matches any node with that text, so it can hit a same-named icon or label on the screen underneath, or miss an item below the fold. The chooser helper fails outright if the share intent hasn't been started yet. These helpers need to be dependable so that drawer-driven and share-driven tests pass every time.

Right now openDrawer swipes right on the root once and then calls waitForIdle. Nothing checks that the drawer actually opened. If the swipe arrives before Compose has laid out its first frame, it does nothing and the test goes on with the drawer closed. The fix I want is a retry loop inside waitUntil with a 10_000 ms limit. The loop checks whether "Account" is among shownTexts(), which already leaves out off-screen nodes, so a closed drawer doesn't count. If "Account" is missing, it swipes again, waits for idle, and repeats until "Account" shows up. I'm assuming "Account" is a label that only appears in the open drawer; that's worth checking against the drawer content. Using it as the marker avoids adding a test tag to production code.

openDrawerItem currently calls click(item), which matches text alone. In the new tests, "Settings" is also a content description on the dashboard, and "Dashboard" or "Feed" could collide with other labels. I want to match hasText(item) together with a Role of Tab, which is probably how the drawer items are exposed semantically; that needs confirming in the drawer composable. Then I'll call performScrollTo before performClick so items lower down, such as "Report a Bug", can be reached, and finish with waitForIdle.

lastChooser reads nextStartedActivity immediately, but the share can be launched a little later from a coroutine. I'll wait up to 10_000 ms for peekNextStartedActivity() to be non-null and then consume it. The tests should pin down several things: reaching Settings and Report a Bug through the drawer, reopening the drawer to see the farm name in the header, and the feature-request chooser carrying both the text and the version.